The manual add-device screen, where a user types or scans a serial number, has fallen behind the rest of the app. The callbacks that deliver the add and update answers have been renamed and moved into a shared listener, and the loading dialog is now reached through a per-context instance instead of static calls. As a result, this activity no longer matches what the device-config handler calls or what the dialog offers. It should build and behave exactly as it does now: the same loading dialog, the same error handling, and the same return to the main screen.

Today this activity puts the form fields into deviceInfo, sets st_7_nType from the last scan or 0, and shows a non-cancelable loading dialog. It then calls addDevPresenter.addDevice. The answer arrives in onAddResult. On success it dismisses the dialog, toasts, posts MessageEvent code 5 and returns to MainActivity. For error codes -604101 and -99992, when DataCenter already has a device with this serial, it dismisses the dialog and calls updateDevice, whose answer lands in onUpdateResult. Every other failure dismisses the dialog and reports through ErrorHandler. All the dialog handling goes through static LoadingDialog calls.

Two things around the activity have moved. The device-config handler now reports through a listener whose methods are onAddDeviceResult and onChangeDeviceResult, covering msg 5004 and 5005. The presenter's update entry point is now changeDeviceInfo. LoadingDialog is also no longer used statically. WifiConfigDialog and SetDevNameActivity now call getInstance with their context before show or dismiss. So this activity's overrides no longer match anything, and its static dialog calls no longer fit how the dialog is used elsewhere.

I want a straight rename, not a restructure. The two overrides take the new names with the same parameter lists, since success, msgId, errorCode and errorMessage match one for one. The updateDevice call becomes changeDeviceInfo. Each LoadingDialog call becomes LoadingDialog.getInstance(this), passing the activity. I could cache the instance in a field, but the other callers fetch it inline each time. Doing the same here keeps the activity consistent with them and avoids holding a reference that might outlive the screen. I also leave the branch logic as it is. Changing what happens on errors is not part of this task.

The edge cases are all about the dialog and which branch runs. setCancelable(false) and show must reach the same instance that the later dismiss calls get. Otherwise the dialog could be left on screen. That depends on getInstance returning one dialog per context, which I should confirm in LoadingDialog. The already-exists branch still dismisses before calling changeDeviceInfo, so the update runs without the dialog. onChangeDeviceResult still dismisses first and returns to MainActivity whether or not the update succeeded. The comments at the top of the class, inside addDevice, and above onAddResult name the old methods. I will update them too.

Beyond this file, the activity has to implement the new listener, or whatever the presenter now expects as its callback. I still need to check that declaration and the presenter's constructor. Any other screen that overrode onAddResult or onUpdateResult, or called LoadingDialog statically, needs the same change. The SetDevPsdActivity switch to ByteConverter.structToBytes suggests the byte conversion was renamed as well. The presenter may use it, so I should check that too.

A test should drive each callback directly. For onAddDeviceResult with success true, it should confirm the dialog is dismissed, the code 5 event is posted with the serial and type, and MainActivity is started. For -604101 and -99992 with a matching local device, it should confirm the dialog is dismissed and changeDeviceInfo is called with the same deviceInfo. With no matching device, and for any other error code, it should confirm only a dismiss and the ErrorHandler report. For onChangeDeviceResult it should confirm a dismiss and the return to MainActivity, for both success and failure.